The downloads grid on the now-playing screen stops keeping up with the library after certain touches. If a press on a track ends in a cancel, for example because the grid took the gesture to scroll, tracks added later never show up. If a track arrives while another is held down to start selecting, scrolling to the new track or then deleting the selection can go wrong. The grid should always show newly added tracks. A track that arrives during selection should appear unselected, and deleting the selection should remove only what was selected.

NowPlayingDownloadsAdapter sets isProcessingTouch on ACTION_DOWN and clears it only on ACTION_UP. While the flag is set, notifyDataSetChanged does nothing, so a refresh never rebinds the view under the finger. A gesture that the list takes over for scrolling ends with ACTION_CANCEL, not ACTION_UP, and then the flag stays set. From that point every refresh is swallowed, and tracks added to the library never reach the grid. The fix is to clear the flag on ACTION_CANCEL as well, and to update the field's comment to say so.

The second problem is selectedItems. The bind code and the delete loop index it by the track's position in AudioLibrary.getAudioTracks(). The delete loop's own comment says it assumes the array is at least as long as the library. Selection probably sizes the array when edit mode starts, so a track that arrives afterwards has an index past its end. Binding that track's view, which happens when the list scrolls to it even while notifyDataSetChanged is suppressed, or running the delete loop over the whole library, would then read out of bounds. The code itself suggests another fix: grow selectedItems whenever the library changes. I prefer a bounds check at the two places that read it, treating any index at or beyond selectedItems.length as unselected. A track added mid-selection was never selectable, so "unselected" is the right meaning. The check is local and does not need a hook into library change notifications.

Most of the work is in the test class. I need tracks in the library cheaply, without real audio files. A download the server refuses serves well. I give the track a URL for a missing file, call AudioLibrary.downloadTrack, and wait until its downloadState is DOWNLOAD_FAILED. The track is then in the library and shows its title in the grid. A small failedDownload helper keeps each step to one line. A touch helper dispatches a MotionEvent with a given action straight to an item view, which lets me produce a cancel and a held press deterministically.

The test should pin down both failures in order. First, with three tracks shown, it sends a down and then a cancel on "One", adds "Four", and asserts that the grid's texts contain "Four". Second, after adding three more, it presses "One" without releasing and waits until the delete menu item exists, so the long press has started edit mode. It then adds "Eight" and scrolls the ListView down by its height, so the new row gets bound while the array is still sized for the earlier library. It asserts "Eight" is visible. Finally it releases, clicks delete, and expects the toast "Deleted \"One\"" and seven tracks left. That shows the new track was neither selected nor tripped the loop.

A few edge cases need care. I keep a reference to the held view rather than looking it up again, because a rebind could hand back a different view. I also wait for the menu item rather than sleeping, since the long press is timed. If scrolling by one height is not enough to reach "Eight" on the test's screen size, the assertion will say so through the printed texts.

Last, the class comment lists the scenarios, so I add that the grid keeps up with tracks added during a touch.